The "mine" screen's data-binding classes still type their click listener as MineMainFragment.MineBottomListener. The fragment's listener type is being renamed to ClickHandler. The binding classes need to accept and return the new type so the module compiles and the my-car item keeps receiving clicks.

Right now the item binding for the my-car row declares its bindable field, its abstract setListener and its getListener with the type MineMainFragment.MineBottomListener. The generated Impl casts the variable in setVariable to that same type. Because the interface inside the fragment is now called ClickHandler, every reference has to follow the rename, or the abstract base and its Impl stop compiling. The getter's contract stays as it is: it returns whatever setListener last stored, and that value may be null.

I am doing a plain type rename. An adapter or a second interface would keep two names for one thing, so I am not adding either. The same rename has to go into the bind-vehicle-entries binding and its click dispatch. The setting bindings get the matching rename to SettingClickHandler. Probably the layout XML variable types also need a look. A build, plus a check that setVariable(BR.listener, …) accepts a ClickHandler, is enough to confirm it.